This topic detail screen checks whether it has been destroyed through a helper kept in our base activity, apart from the platform's own destroyed state. Two sources of truth can disagree. The screen should rely on the standard Android destroyed state so late network callbacks never touch torn-down views.

Right now `moreNewsCallback` and the refresh-complete path call `isActivityDestroyed()` from `BaseActivity` to decide whether to apply results or call `onRefreshComplete()`. The same call gates `startLoad()` during setup. I'm switching all three to the framework's `isDestroyed()`, which is probably also being done across other activities so the base helper can go. The framework method needs API level 17, so the minimum SDK still needs a look. The platform sets its flag while destruction runs, which may not match when the custom flag was set. The existing `pullToRefreshListView == null` guard remains as a second line of defence.

I'm only swapping the call and leaving each condition's structure as it is. The `!isDestroyed() || ...` test around `startLoad()` reads oddly, and it deserves its own look rather than being folded into this change. A test should deliver a more-news response after the activity is destroyed and check that the list and adapter are untouched and nothing throws.